The scroll-position cache on the browser screens stores pairs of a different type from the rest of the app, which now uses kotlin.Pair for volumes, media query selections, standard directories and recent folders. When the list or grid state is restored from `nav.cache`, it should read and create kotlin.Pair values, so saved positions keep working alongside the other screens.

Today, when the path changes or nothing is remembered yet, both the list-state block and the grid-state block look up `nav.cache` by `path`. They cast the result to basics.Pair and fall back to a (0, 0) pair when nothing is stored. They then read the index and offset through the public `first` and `second` fields to build a `lazylist.ListState` or `grid.GridState`. The rest of the code base is moving its pair usage to kotlin.Pair, which exposes `getFirst()` and `getSecond()`. Whatever writes into this cache probably moves too, and if so a basics.Pair cast here would fail at runtime. So both readers need the same switch: cast to kotlin.Pair, build the default as a kotlin.Pair of two zeros, and read through the getters.

I keep the null fallback and the `Number.intValue()` conversion as they are, so a missing entry still starts at index 0, offset 0. I still need to check every writer of `nav.cache`, including where scroll positions are saved when leaving a directory, and confirm it puts kotlin.Pair in. Otherwise the cast breaks. A test should save a position for a path, navigate away and back, and check that the list and grid restore the same index and offset. It should also check that an unseen path starts at the top.